The feedback screen's image previews and feedback upload call the image loader and HTTP client through single-letter names such as t, f, e and ab, with methods like a(), b() and f().e(). Nobody can tell from reading what each call does. That makes the screen hard to review and fix, and it leaves the networking helpers it depends on in the same state. The screen should use the libraries' normal, readable public API while keeping today's behaviour: the same previews, the same success and failure handling, and the same logging of failed uploads.

Today, when an image comes back from the picker for request code 1 to 4, the activity does three things. It loads the file into the matching addImage view with an RGB_565 bitmap config through a chain like t.a(this).a(file).a(config).a(view). It stores the path in imagePaths and shows the matching delete button. Feedback is sent with a callback object of type f, which has two overloads both named a. One takes an e and an IOException, and it logs the failure and switches to the UI thread. The other takes an e and an ab, reads the body with response.f().e(), and treats the upload as a success only if that text contains "success". From the names alone I can't tell which overload is which, and that is the core of the problem.

The fix is to write these calls as the image loader and HTTP client name them. The loading chain becomes Picasso.with(this).load(new File(path)).config(Bitmap.Config.RGB_565).into(view). The callback becomes an okhttp3 Callback with onFailure(Call, IOException) and onResponse(Call, Response), and the body is read with response.body().string(). I'm keeping the control flow as it is: the "success" substring check, the runOnUiThread hops, and the same log tags. The goal is readability, not a change in behaviour, and keeping the structure makes each edit easy to check. I could wrap all of this in a small helper of our own, but that adds a layer nobody asked for and still leaves the library calls to be written readably underneath.

The fiddly part is the else branch. It currently logs response.b(), and the existing comment says the body was already consumed by the first read, so the logged value comes from a second call on the response. A body read through body().string() can only be consumed once. I'll log response.code() there, which is always available after the read, and I'll update the comment to name body().string(). The first callback's success branch also makes a bare response.b() call whose result is thrown away; I'll write it as response.code(), which has no effect either way. I still need to check that AppLog.logError accepts an int as its second argument. ClickStats will log the same way, so the overload matters there too.

Nothing here can compile in isolation. The activity passes the callback to HttpHelper, so HttpHelper's get, postJson and related methods must take Callback instead of b.f. Its clients and media types also need rewriting with OkHttpClient.Builder, connectTimeout and MediaType.parse, keeping the 6-second and 15-second timeouts. ClickStats has the same callback pattern. ExpandableHelpAdapter, NewsHolder and NearByDetailFragment use the same image-loading chain with fit, centerInside or centerCrop, placeholder and error. Other call sites probably exist as well, and I'll search for any remaining b.* or com.d.b imports.

On edge cases, the callbacks run on the client's worker thread, so finishing the activity and showing toasts must stay inside runOnUiThread. A body that doesn't contain "success" still takes the logging path, with no retry. The two upload branches, at roughly lines 264 and 316, are near-duplicates, and only the first has the discarded status call in its success branch. I'll keep them parallel rather than merge them now.

For testing, the build must compile with no leftover single-letter imports. On a device, I'll pick an image for each of the four slots and check that it appears, that its delete button becomes visible, and that imagePaths holds the path. I'll submit feedback against a server that returns "success" and confirm the activity finishes. I'll also check that a non-success body logs the status code and that a network failure takes the onFailure path.